In the poster-saving code, the JPEG background fill and the media-scanner broadcast use bare literals: an integer -1 with a comment explaining it means opaque white, and the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". This is hard to read, and a typo would fail without any error. They should use the platform's named constants instead, with exactly the same saving behaviour, matching the cleanup being done across the app.

SaveBitmapTask writes posterBitmap out as PNG or JPEG. For JPEG, it first creates outBitmap with the same size and config, fills its canvas with drawColor(-1), and draws the poster on top. A comment explains that -1 is 0xFFFFFFFF, opaque white. After the stream closes, it sets PosterActivity2.imageWritten and sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so gallery apps pick up the file. Both literals work, but a reader has to decode them. The sibling files are getting the same treatment: View.GONE, Toast.LENGTH_SHORT, Intent.ACTION_SEND, MediaStore.ACTION_IMAGE_CAPTURE and so on. I want this file to match.

I'll replace -1 with Color.WHITE, which is the same int value. That means I add an import of android.graphics.Color and drop the comment that only existed to explain the number. For the broadcast I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which needs no import because Intent is already in use. Its string value is identical, so the receivers are unchanged. I'm deliberately not changing the scanning mechanism here, since this task is only about naming. A check should confirm that a saved JPEG still has a white background where the poster is transparent, and that the saved file still appears in the gallery.